The response mapper in app.courses.testing does not build. It imports helpers and exception types from packages that no longer hold them, and it reads and writes JSON fields under names the entity classes no longer use. In the discussion-reply branch, each source field lands in an unrelated target, such as permalink into bodySimplified. The initiate-test branch also never reaches its error handling. I want the mapper to compile against the current types, copy every field into the like-named target, and turn error notifications into the right InitiateTestError. Nothing that maps through it can ship until then.

ResponseMapper is a single RxJava Function whose kind picks one mapping branch. Right now it is written against names that do not resolve. Its imports include attachments.AttachmentMapper, coordinator.Notification, errors.ApiErrorException and metrics.UnitViewMappers. It declares Function<Any?, Any?>, but RxJava's apply is non-null on both sides, so that override probably does not line up. I'll point the imports at where these live now: Notification from io.reactivex.rxjava3.core, ApiErrorException from app.network2, and aliases for AttachmentMapper and UnitViewMappers onto app.support.AppUtils and app.device.DeviceUtils. The alias keeps each call site unchanged. I'll also narrow the signature to Function<Any, Any>. Before I do, I need to confirm that no branch actually returns null. The branches I'm aware of return an empty list or a ResultWrapper, and the "else null" pieces only feed assignments to fields.

The initiate-test branch has a real logic problem, not just a naming one. It tests NotificationLite.isError(event.value). With the rxjava3 Notification, getValue gives null for an error notification, so that test is probably never true and ApiErrorException is never mapped. Switching to event.isOnError fixes that. Inside the branch, the exception's payload is exposed as error rather than apiError. The rethrow rules stay as they are: a non-ApiErrorException, or one without an error, is rethrown unchanged. On the onNext side, SimpleSuccessResponseJson's error is read through _error, and CourseSharedFilesResponseJson's list through _files. The null-to-empty-list fallback for files stays.

The recipient branch calls clear on users, courses, branches and groups. These properties are probably typed as read-only List<String> now, so I'll safe-cast each to MutableList<String> before clearing. On a freshly built MessageRecipientsJson the clear has nothing to do anyway; the assignment on the next line is what sets the value. The old userTypes and domains pairs have no counterparts anymore. As far as I can tell, the source now offers allRecipients and selectedUsers, and the target offers coursesInstructors and customReports, so I'll map those pairs instead. I'll keep the local names userTypes and domains to keep the edit small, even though they no longer describe the data; a rename can come later. That pairing is the part I'm least sure about, so I'll check it against the entity definitions before relying on it.

The discussion reply mapping is the clearest correctness bug. Each source property is written into an unrelated target: permalink into bodySimplified, displayName into body, replyCount into parentId, and so on. Every reply field except sender, attachment and unsentBody will go into the target of the same name. The properties live on EditableDiscussionTopic, so each reply is cast to that first. As the class comment promises, a wrong-typed reply then fails with ClassCastException rather than producing a wrong value. Sender and attachment go through the underscore setters. unsentBody still takes createdDate; I'm not changing that pairing here. DiscussionAudienceOptionsJson's courses and groups likewise move to _courses and _groups.

I considered leaving the nullable signature and suppressing the mismatch, but that would hide exactly the kind of drift that caused this. The alias imports are a conscious choice over rewriting each call site, because they keep the mapping bodies readable. Each alias still needs a look to confirm the target object really has toAttachmentJson and the unit-view methods this file calls.

Tests should cover several cases. A reply with every field set should come back with each value except createdDate, counters and author in its like-named field. A null reply list should stay null. An ApiErrorException carrying invalid_password_error should yield that constant, while other error types should yield unknown. An exception without an error, and a plain exception, should both be rethrown. A files response with a null list should give an empty list. For recipients, allRecipients should end up in coursesInstructors and selectedUsers in customReports.